A non-member can open a members-only grammar from a book's grammar list. The app then sends them to the pay page. When they press back on the pay page, they should return to the book's grammar list. Today they land on the grammar page they were blocked from, which sends them straight back to pay. The same thing happens when the members-only grammar is opened from the study flow. Back from the pay page should reach the page the grammar was opened from. Users should not be stuck in a loop between the locked grammar and the pay page.

Right now, when loading a grammar fails with error code 8122, the members-only case, GrammarDetailFragment shows the error through loadsir. It then calls runIfMember on its nav controller with an empty block, and that probably navigates to PayFragment for non-members. GrammarStudyFragment does the same inside its error callback. In both cases the grammar destination stays on the back stack beneath the pay page. Pressing back pops PayFragment, resumes the grammar screen, and reloads it. The reload hits 8122 again and pushes the pay page once more, so the user never gets back to the list.

The fix I want is to pop the blocked grammar first with navigateUp, then call runIfMember. The pay page then sits directly on top of whatever opened the grammar. In the detail case that is GrammarBookGrammarListFragment or the tab. In the study case it is the grammar tab. I could instead change runIfMember to use popUpTo, or handle back inside PayFragment. But runIfMember is probably shared by many callers that want the current page kept. PayFragment also has no idea which page is blocked. Fixing it at the two call sites that know they are blocked keeps the change local. One thing I still need to check is whether runIfMember works right after navigateUp. The nav controller stays the same object, so navigating from it after the pop should be fine. Whether runIfMember itself relies on the current destination is something I still need to look at.

For the test, I'll add a case in GrammarTabTest. It logs sakura in, a user who is probably not a member on the test AppServer. It opens the book path from the tab through GrammarBookCategorySecondFragment and GrammarBookFragment into GrammarBookGrammarListFragment. There it taps the second row, 〜てください, which the test data marks as members-only. The existing rowOf helper only taps the first row, so I'll give it a position parameter that defaults to 0. It should also wait until the adapter holds more than position items, not just a non-empty list. The current callers stay unchanged.

The test then waits for PayFragment to be resumed and presses back through onBackPressedDispatcher. It asserts that the resumed primary navigation fragment is GrammarBookGrammarListFragment. Checking isResumed matters here. Without it, the assertion could pass during the short moment before a reloaded detail page bounces the user to pay again. The study path gets the same fix, but this test only covers the book detail path.